The inbox screen reads the platform context and configuration through static fields of AndroidCompositionLocals_androidKt whose names and types (such as `u80`) are unclear. These references are fragile and unreadable. The screen should reach the local context and local configuration through the library's stable, named accessors, with the same runtime behaviour as today.

Today the screen's composable gets the context by passing `AndroidCompositionLocals_androidKt.b` (held in a `u80` variable) to `composer.j`, and gets the Configuration the same way through `AndroidCompositionLocals_androidKt.a`. Nothing tells a reader which local each letter stands for, and the references depend on field names that could change whenever the Compose UI dependency is updated. The library already exposes public accessors for these locals, `getLocalContext()` and `getLocalConfiguration()`. Their return type is `ProvidableCompositionLocal` from `androidx.compose.runtime`, so I will import that and use it as the type of `localContext` in place of `u80`.

The values passed into `composer.j` are the same locals as before, only reached by name. The casts to Context and Configuration and the hardware-keyboard check that follows stay as they are. Only this file changes, so I'll look for any other uses of the bare `a`/`b` fields elsewhere. A test should confirm that the screen still receives the host Context and still sees the current Configuration, including changes in keyboard state.